Several Compose screens declare local variables with unclear internal types. Font-weight locals are typed as `vu2`, and the composer's empty-slot sentinel is typed as `mac`. These types say nothing to a reader. The declarations should use meaningful types so the code is easier to follow and maintain, without changing any behaviour.

In this panel, the title's font weight is held in a local typed `vu2`, taken from `vu2.i`, and then passed as the weight argument of `xd9.b`. The empty sentinel `nh1.a` is stored as `mac empty`. Both type names are unclear and hide what the values are. The weight is used as a text font weight, so I want the local declared as Compose's `FontWeight`, which means adding its import. The sentinel is only ever compared by identity against remembered values, so `Object` is enough and honest. This probably relies on `vu2` being assignable to `FontWeight`; I need to confirm that in the project before switching. Renaming `vu2` itself would touch far more code.

The same pattern repeats in other screens, and each one needs the same import and the same retyping. No call arguments change, so rendering should be identical. For checks, compiling is the main one, plus a look that the title's weight and the version picker's visibility behave as before.